The forward screen's search is tested on its own, in a test that repeats the whole chat-open, long-press and forward setup only to type "bob" on the users tab and close the search. It never shows that a person can still pick a contact and forward a message after searching. I want search-and-close checked inside the real flow of forwarding Bob's "meet at 5" to Carol from the recent tab. The suite should also drop the duplicate setup.

Right now the Carol forwarding test opens the chat and has Bob send "meet at 5". It long-presses that message, taps optionForward and builds ForkoutActivity from the started intent. Then it waits for the contactsList adapter and taps rl_recentTab. It walks the list's children to find the row whose userName reads "Carol", and the rest of the test checks that Carol gets the message. The separate search test copies every step up to the adapter wait, then taps rl_userTab and calls AppDriver.searchesAndCloses with the search field, iv_search_close, the list and "bob". It stops there, so it only proves that search opens and closes. Nothing after it depends on the list still being usable.

I'll move the searchesAndCloses call into the Carol test, right after the recent tab is tapped, with "carol" as the query, and delete the standalone test. Then the row lookup and the decrypt check only pass if closing the search leaves the list showing Carol's row again. A close that leaves a stale, filtered or empty list would fail the lookup. Keeping two tests and adding a follow-up step to the old one would just keep the duplicated setup. The cost is that search on the users tab loses direct coverage, which I accept.